The armor, tool and bow item classes are cluttered with redundant casts, such as a (SoundEvent) cast on registry lookups and (int) (1) stack counts, and with unused locals. The code should be cleaned up so it reads clearly, with no change in game behavior.

In the compact armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup already returns that type, so the cast adds nothing. func_200898_c builds its repair ItemStack with (int) (1), which is just the literal 1. Both read like boilerplate. The same pattern runs through the sibling armor, hoe and bow classes. The bows also compute x, y, z and other locals that are never used. I'll strip the redundant casts here rather than wrap them in helpers, because the simplest form is the plain expression.

Behavior must not change. The empty ResourceLocation lookup stays as it is, so the equip sound still comes from the registry's default entry, and the repair ingredient is still one end crystallite item. In the bow files, dropping a cast or an unused import like SoundEvent leaves those files needing only a compile check. A test is hardly needed. A build, plus a check that the repair item and equip sound are unchanged, should be enough.